In our Robolectric tests, whatever one test writes to the shared preference storage stays there for the rest of the process, such as a logged-in session or saved cities. Later tests then start from leftover state. Each test should begin with empty preferences so results don't depend on test order.

`resetProcessSingletons` already clears the shared view models and the content cache. It leaves `PreferenceStorage` alone, though. Its preferences are set once for the whole process, probably bound to the first test's application, so a session stored by `TokenRefreshTest` or cities saved by `CityManagerTest` leak into later tests. I'll add a public `clearPreferenceStorage()` to the testing helpers, call it from `resetProcessSingletons`, and let individual tests call it in `@After` without a full reset. It runs `edit().clear().commit()` on `PreferenceStorage.Factory.sharedPreferences`, guarded by `Factory.isSet()` so it does nothing if no test has touched storage yet. I use `commit` rather than `apply` so the wipe is finished before the next test runs.

Both `TokenRefreshTest` and `CityManagerTest` need an `@After` that calls it. `TokenRefreshTest` calls it after stopping its server. A test should check that a value stored in one test is absent in the next, whichever order they run in.